The games sign-in helper looks up the current activity's bit field under an old field name, so its button refresh is out of step with how activities now expose that field. Separately, code outside its class hierarchy cannot start the one-time background sign-in. Both should work.

Today, setState resets counters and computes the signature when entering the signed-in state, and clears it for every other state. It then refreshes buttons through GameManager only when the current BaseActivity has bit 2 set in its flags field. The activity's bit field is probably being renamed to options elsewhere, so this check has to read activity.options. The test stays the same: the activity is non-null and bit 2 is set. The doc comment should say "option bit 2" to match. I should also look for any other readers of the old name in this file.

connectOnce is protected. It clears autoSignIn and calls startSignIn(null, false) only the first time, so it can be called from several places without harm. Some caller outside the subclass chain probably needs it now, so I am making it public rather than adding a wrapper. The method keeps its synchronized guard. A test should check that calling it twice starts only one sign-in, and that buttons refresh only when option bit 2 is set.